The conversation list presenter is hard to read and maintain. Its disposable, optional and stream types have unclear single-letter names, and its view, menu and event method names do not match the view, adapter and interactor they work with. Binding also depends on call order: a resume that arrives before the screen is bound only reports a range and never sets up subscriptions. There is no way to unbind when the list is hidden. I want readable, consistent names across the conversations screen, and binding that follows resume, visibility and hiding. Conversation clicks, long-presses and new-conversation picking should open the right screens.

Right now `start()` calls `initView()` and requests conversations. The subscriptions are set up separately in `bind()`. `onResume()` sets `resumed` and calls `deliverRange()`, and the comment in `bind()` admits that a resume can come before binding. So the presenter relies on its host calling `start` and `bind` at the right moment, and nothing ever tears the subscriptions down when the list goes out of view. The types make this harder to follow than it should be. `io.b.b.b_2`, `com.c.a.f_2` and `com.c.a.g_2` have unclear names, and their methods (`a()`, `b()`, `g()`) say nothing about what they do.

For the types, I'll use the real library names throughout: RxJava's `Disposable` with `isDisposed()` and `dispose()`, and annimon's `Optional` and `Stream` with `ifPresent`, `map`, `ofNullable`, `get`, `filter` and `count`. The adapter, interactor and chat fragment are moving to the same names, so the presenter has to match or it won't compile. The unread count stays a filter-and-count over `UnreadFilter`, so the 0, 2, 5 example still gives 2. `onSendComplete` keeps its null-tolerant chain: wrap the result function's output, map it through `ResponseBodyMapper`, and act only if something is present. `disposeSubscription` keeps its "not null and not already disposed" guard.

For the lifecycle, I'm adding a `bound` flag rather than moving `bind()` into `start()`. The host gets three entry points. `onVisible()` binds only when not already bound. `onResume()` sets `resumed`, then either delivers the range if bound or falls through to `onVisible()`. `onHidden()` clears `bound` and calls `stop()`, which hands the subscriptions to the Disposer. Whichever of resume or visibility comes first does the binding, and the other becomes a no-op or just a range report. I considered making `start()` itself idempotent, but the flag has to reset on hide so the list can rebind when it comes back. A boolean on the presenter is the simplest way to do that. One caveat: `addSubscriptions` appends without removing duplicates. That is why a second `bind()` while bound must never happen, and why `onHidden` must always precede a rebind.

The view calls get renamed to what the view now exposes. `showConversationList` replaces `initView`, `filterByText` receives the title stream, and `updateAllStatus` handles both contact updates and contact changes. `openChat(conversation)` replaces `showChat`, and `openNewChat(contact)` replaces `openConversation`. The click handlers become `onConversationClicked`, `onConversationLongClicked` and `onConversationOptionsClicked`. A long-press now routes to the options menu, which shows only when `menu` is present. I'm adding `onNewConversationClicked` (opens the contact picker) and `onContactPicked` (opens a new chat). On the menu side, `getAction` becomes `findConversation`, `perform` becomes `showConfirmation`, `onError` becomes `handleError`, and `process` becomes `apply`. `onMediaAvailable` becomes `onConversationMenuItemClicked`, and `onEmpty` becomes `onLastConversationRemoved`. Every caller of these presenter methods, the fragment and the view bindings among them, still needs a look so it uses the new names.

The private handlers `onConversationDeleted`, `onParticipantLeft`, `onContactUpdated` and `onConversationChanged` become package-private. That is probably so the consumer factories created with `this`, and tests, can reach them directly. `onConversationMenuItemClicked` still calls `menu.get()` unguarded, like the old `b()`. It assumes the menu exists whenever a menu item can be clicked, and I'm not changing that here.

Tests should pin down the lifecycle:
- A resume before visibility binds exactly once.
- A visibility call after that is a no-op.
- A resume while bound only delivers the range.
- Hide followed by visible binds again after `stop()`.
- A long-press shows the conversation menu when the menu is present and does nothing when it is empty.
- `onSendComplete` navigates only when the result function returns non-null.
- A deletion disposes the old contact subscription before resubscribing.